The accessor `MyApplication.getUser_2()` for the logged-in user has a meaningless name. Call sites like the order list's `user_id` lookups don't say what they fetch. Every caller should read the current user through a clearly named accessor, so the code says what it means.

`DingdanListActivity` reads the logged-in user twice, in `httpList` and `httpgoodscall_push`. Both call `MyApplication.getUser_2().getData().getId()` to fill `user_id`. The name `getUser_2` gives no hint that it returns the logged-in user, and the suffix is unclear. I am renaming it to `getLoginUser` and moving every caller over, rather than adding a second accessor alongside it. Keeping both would leave two ways to reach the same data.

The rename has to reach every caller across the app, including the order detail screens, the comment fragments and the history fragment with its null checks. Comments that name the old accessor need updating too. Behaviour stays the same: these two calls still dereference the user with no null check, so they still need a logged-in user. A test should confirm the requests still carry the same `user_id`, and the build should show that no reference to `getUser_2` remains.